When a user approves a PayPal or Venmo payment and comes back to the app, the answer to the game sometimes goes wrong while the nonce is still being fetched. If the app is paused and resumed again in that window, or a new PayPal or Venmo payment starts, the finished flow can be cancelled or its answer can land on the wrong request. Each approved return should always end in exactly one answer under its own request id, whatever happens afterwards. Later resumes and launches should behave as if no flow is pending.

In the return-to-app handler for PayPal, once `payPalLauncher.handleReturnToApp` gives a `Success`, the code clears `pendingPayPalRequest` and calls `payPalClient.tokenize`. The lambda passed to it reads the `payPalCallbackId` field only when it runs. It then calls `SuccessCallback` or `ErrorCallback` with that value and sets the field to 0. Until tokenization answers, the field keeps the id of a flow that has, for practical purposes, already returned. The Venmo path does the same with `venmoCallbackId` and `venmoClient.tokenize`. The field comment says a nonzero id stays set "until that return has been answered".

That window causes the bug. Tokenization is asynchronous. While it runs, the rest of the class still sees a nonzero callback id. A second resume probably treats that as a flow still waiting and may answer or cancel it. A new `TokenizePayPal` or `TokenizeVenmo` call probably sees the old id as something to cancel with "Pending operation was canceled to start another", or writes its own id over it. In that second case the late tokenize reply is sent under the new request's id and the new flow loses its slot. The cause is that the reply is tied to mutable shared state and not to the flow that produced it.

My fix is to capture the id in a local `final int tokenizeCallbackId` right before calling tokenize, set the field to 0 at once, and have the lambda answer only with the captured value. The flow counts as finished when the return is handled. The service's reply still reaches the right caller, and nothing later can touch it. I also considered a second field for "tokenizing" ids, or having resume and launch skip a flow that is tokenizing. Both spread the special case across several methods. Capturing the id in one place keeps the single rule that 0 means nothing is pending. It also removes the three repeated `= 0` resets in each lambda. I update the field comment to say "handled" and trim the inline comments that described the old reading-at-run-time behaviour.

Edge cases: if tokenize ever calls back with a result that is none of Success, Failure or Cancel, nothing is answered. Before, the id at least stayed set, so a later resume or launch probably produced some answer. Now that id is simply dropped. That matches the existing branches, but it is worth a look. The `NoResult` branch and the error paths do not take part in this and stay as they are. The reply order also changes. An answer for a flow that came back through the approval page now arrives when the service replies, which can be after answers for later requests.

The tests have to reflect that. In the PayPal and Venmo success tests I add an extra `app.pause().resume()` after returning to the app and before the nonce arrives. The first message must still be `OnSuccessCallback` for the original id (4 for PayPal, 5 for Venmo). In the cancel-sequence tests, the id that returned through the cancel page (6 for PayPal, 5 for Venmo) now gets its "User Canceled the operation" after 7's "Pending operation was canceled to start another", so the expected lists are reordered. A comment there explains why.

The tests should pin down three things. A successful return answers exactly once, under the id that launched it, even with an extra pause and resume. A launch that starts during tokenization gets its own normal handling and does not cancel the earlier flow. The late cancel from tokenization arrives under the original id and not the newest one.